Call sites that build SuccessArgs for the success screen each use their own parameter names, such as msg/btnTitle, message/buttonText and heading/buttonOneText. The fragments also override the view model in two different styles. Bring this QR account settings fragment in line with the single naming that all feature fragments are moving to, so the module compiles and stays consistent.

Right now QrAccountSettingsFragment overrides viewModel as a property whose getter returns sharedViewModel(). When the update succeeds it navigates with SuccessArgs(title, msg, animation, btnTitle). Other fragments pass their own names for the same fields, for example successMessage, buttonText and primaryBtnText. The shared naming being adopted across them is title, description, animationAsset and txtPrimaryBtn, with txtTertiaryBtn for a second button. The base fragment's hook is also being called as getViewModel() and getLayoutId() functions instead of properties, so this fragment has to follow both changes or it won't compile.

I'm keeping the behaviour exactly the same. The view model still comes from sharedViewModel(), so it stays tied to the hosting activity rather than switching to viewModel(). The success args carry the same values under the new names: the emitted message becomes description, Animation.SUCCESS becomes animationAsset, and the return_to_qr_accounts text becomes txtPrimaryBtn. This file's layout override probably needs the same getLayoutId treatment, so I'll check it. A quick test should confirm the success navigation still carries the message and button text.